The full-screen dialog code in the activities uses unclear or inconsistent local names. The image view here is called ivbg, and elsewhere there are k, secondDialog and e2. The names should say what each thing holds, match across activities, and leave behavior unchanged.

In this activity the dialog built from dialog_qq looks up the R.id.gbfull view into a local called ivbg. Glide then loads the chosen entry's getQrkfull() image into it. The name hints at a background, but the view shows the full-screen image picked at random from the "qfull" list. The other activities holding the same dialog logic are getting matching names, and fullImage is the name used for the same view in TwitterDownActivity. So I rename ivbg to fullImage here too, which lets the copies read alike.

This is purely a rename of a local that is used in exactly two places: its declaration and the Glide into() call. The view id, the dialogIndex calculation, the countdown and the close handling all stay as they are. I'm not pulling the duplicated dialog setup into a shared helper. That would be a larger change with behavioral risk, and it is out of scope for a naming cleanup. A compile check is enough here. Behavior can't change, so there is nothing new for a test to pin down.